When a WSDL is parsed into service entries, every entry per SOAP binding operation gets only the parent id, type and WSDL URL as address. Nothing tells one entry from another. Each entry should also record the name of the operation it stands for, so callers know which method it invokes.

The loop in ServiceRepositoryImpl walks each SoapBindingInfo and each of its SoapBindingOperationInfo objects, building one ServicePo per operation. Each one gets the caller's parentId and type and uses wsdlUrl as its address. The operation being iterated is never read, so all entries for a given WSDL come out the same. ServicePo needs a place to keep the operation. I am giving it a method field with a getter and setter, and here I set it from soapBindingOperationInfo.getOperationName(). The comment gets updated to say the operation name becomes the method, and that nothing is persisted in this step.

Whatever stores ServicePo probably needs a matching column or mapping for method, and I still need to check that. If an operation name comes back null, method stays null, just as before. A test should parse a WSDL with several operations, possibly across more than one binding. It should assert that each returned entry's method matches its operation name, and that parentId, type and address still match what was passed in.